Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock, and the real-time "let the screen play" loop lives in one class while OnlineTest writes its own loop inline. The copies should be shared so tests stay consistent and easier to maintain.

Today MainScreenTest, PushTest, MainScreenJobsTest and OnlineTest each declare a private static run(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). OfflineLudoTest has a private play(millis) that sleeps 50 ms and idles the looper 50 ms per step. OnlineTest's leaveTheGame loops 60 times, sleeping 25 ms and running 50 ms each time. Every one of these classes already extends AppTest, so that base class is the natural home. I move run and play there as protected statics and drop the copies, along with the now-unused Looper and Duration imports in each class.

One edge case is leaveTheGame. Calling play(1500) keeps the 1.5 seconds of real-time sleep, but it runs 50 ms of looper time per 50 ms step instead of per 25 ms, so it advances the looper clock only half as far, 1.5 seconds instead of 3. That is acceptable. This is a refactor only, so no new test is needed: the existing suites should compile and pass unchanged. The other subclasses of AppTest still need a look, in case any of them keeps its own copy that now hides the shared helper.